The button-text logic in AdWrapper copies buttonSetting into a local alias, setting2, and then reads the button type and title through that alias. The extra name makes a short method harder to read. It should read the fields directly, and the returned text must not change.

Right now, when buttonSetting is non-null and its buttonType is not empty, the code assigns it to a local ClickButtonSetting2 named setting2. It sets buttonText from setting2.buttonTitle, then returns it early if the type is "DOWNLOAD_OR_OPEN" or "VIEW_DETAIL". The alias points to the same object and is never reassigned, so it adds only noise. I'll delete it and read buttonTitle and buttonType straight from buttonSetting.

This is a pure readability cleanup. The null check and the TextUtils.isEmpty guard stay as they are, and so do both string comparisons and the early returns. The comment says an explicit button type returns its title even when that title is null or empty, and that still holds because buttonText is assigned before either comparison. The fall-through for other types is unchanged. No other files are affected. A test should check that both known types return buttonTitle unchanged, including a null or empty title, and that an unknown type still falls through to the later logic.